When a report with several photos is submitted, the photos are uploaded one after another, but the next one starts as soon as the current photo's bytes are sent, before the server confirms it. A later photo can therefore finish first. The submission can then go out with URLs missing or out of order, or go out before the last photo is stored. Each photo should start uploading only after the previous one is confirmed. The submission should happen exactly once, after every URL is collected in order. The ID-photo upload has the same chaining and needs the same fix.

Right now two callbacks share the `progress` counter. The OSSProgressCallback increments it when `l == l1`, meaning all bytes of the image have been sent. While `progress <= Bimp.tempSelectBitmap.size()` it posts HANDLER_MASSAGE_UPDATE_IMAGE_SUCCESS, and the handler uses that to start the next image. Separately, onSuccess adds the presigned URL to `mUrlList` and posts HANDLER_MASSAGE_UPDATE_IMAGE_FINISH when `progress` equals the image count. So "bytes sent" drives the chain, while "server confirmed" only checks the counter.

That is the cause. Sending the last byte does not mean the put has completed, so the next upload overlaps the previous one. Take three images. Image 2's bytes finish and `progress` becomes 2, which starts image 3. Image 3's bytes finish and `progress` becomes 3. If image 2's onSuccess arrives now, it sees `progress == 3` and posts FINISH before image 3's URL is in `mUrlList`. The comment saying URLs arrive in list order "because the uploads are sequential" only holds if nothing overlaps. There is a second problem: the progress callback may report `l == l1` more than once, or before a put that later fails. In either case a photo gets counted that was never stored.

I am moving all counting into onSuccess. It increments `progress` once per confirmed upload. It posts FINISH and resets to 0 when the count reaches the image count, and posts SUCCESS otherwise. The progress callback goes away completely, and so does its OSSProgressCallback import. I am not keeping it in a reduced form, because any counting there brings the race back. A single image gives `progress` 1, which equals the size, so it goes straight to FINISH and never starts a phantom next upload. I still need to check the SUCCESS case in the handler. It probably uses `progress` as the index of the next image, and that should now mean "confirmed count". I also need to check that onFailure stops the chain and clears `progress` and `mUrlList` so a retry starts clean. CYXDActivity gets the same restructuring on `mUploadSuccesFileNum`, and its handler comment should say "uploaded" rather than "fully sent".

A test should mock the OSS client so that each put reports progress completion early and onSuccess late. It should check four things. The next put is not issued until the previous onSuccess. `mUrlList` ends up in selection order. FINISH is posted exactly once, after the last URL is added. The counter is 0 afterwards. It should cover one image and several images, and include a failure partway through.